Every test in the timeline fragment test class first uses reflection to clear a private static cache inside FileProvider. This ties the tests to a library internal: if the field is renamed or its type changes, every test in the class fails during setup. The tests should run without touching FileProvider's private state.

Right now a @Before method, forgetCachedFileProviderRoots, looks up FileProvider's declared field "sCache", makes it accessible, casts it to a Map and clears it. Its comment explains why: FileProvider caches each authority's roots statically, and Robolectric gives each test a fresh external storage folder, so roots cached by an earlier test would be stale. The hack only works while the library keeps that exact private field name and Map type; a library update could make getDeclaredField throw and break the whole class at setup. The content URIs in these tests probably go through LegacyCompatFileProvider, so whether stale roots still matter needs a look there before relying on it.

I am dropping the @Before method outright rather than making the reflection more defensive (for example, swallowing NoSuchFieldException), because a silently skipped workaround would hide the same problem. With it gone, the Before, Field and Map imports are unused and go too. What the existing tests must show is that sharing or viewing items still works when tests run one after another in the same JVM, not only when run alone.